Tapping a brand row in the generic drug list should open that brand's page in the drug tool and record a "peltemex_view_drug" view event, the same way the main drug list does. That keeps navigation and analytics consistent across both lists.

Right now the row's click goes to a DrugActionListener built from the user, the item, the adapter and a 0. What that listener does on a tap is unclear from here, and it does not obviously match the drug list's behaviour. I'll replace it with an inline click handler. The handler logs "peltemex_view_drug" through Analytics.Events.trackEventWithParams with the user id and drug id. It then builds a DrugInformationBrandFragment whose arguments Bundle carries "id", and opens it with CoroutineLauncher.openFragment. Doing it inline keeps the steps readable, and I probably don't need a listener class just for this.

The row text already tolerates a null item, so I keep the handler null-tolerant as well. A null auth or item passes null ids to analytics, and a null item id falls back to 0 in the bundle. I'll still need to confirm that the brand fragment handles id 0 sensibly. The new imports are Bundle, Analytics, CoroutineLauncher and the fragment. A test should check that a tap fires the event with the right parameters and opens the fragment with the item's id.